Pulling to refresh on the friend experiences screen reloads its data through names that no longer fit what it now shows. The screen now presents experience categories and a carousel. A refresh should clear them, return to the first page and reload the categories, so no stale or duplicate rows remain.

Today onRefresh in MyFriendRefreshListener clears experienceList, turns on the spinner via swipeRefreshLayout, resets currentPage to 1, clears friendList and calls loadExperiences. The activity is being reworked to hold carouselItems and categories, track paging in page, expose the refresh widget as swipeRefresh and load data through loadExperienceCategories. The listener reaches into those fields directly, so it has to follow the new names or it won't compile. I'm keeping the sequence the current code follows: clear one collection, show the spinner, set the page to 1, clear the other collection, then load. That way the reload starts from the first page without duplicate rows. I'd rather keep it that way than push the reset into the activity's loader, which would change behaviour for normal paging.

I still need to check that the activity actually declares these members and that loadExperienceCategories stops the spinner when it finishes. A test should trigger onRefresh after a couple of pages have loaded. It should then assert that page is 1, that both collections hold only first-page data, and that the spinner ends up off.